On the My Sports event detail menu, the Watch button always opens the live player, even when the screen is in the playback mode that is meant for replaying an event's recording. In that mode, pressing Watch should play the event's recording from its beginning, so users can watch past events in full.

Right now the Watch button's click listener always calls LivePlayerActivity.createIntent with mEvent.getChannel(). An event running now opens at the current Traxis clock time, and other events open at their own start time. The fragment already tracks mPlaybackMode and holds mRecordingGroup, but the click handler ignores both. So for a recorded event the user lands in the live channel player instead of the recording. WatchFactory in the epg package already handles recording playback, so I'll use it rather than build a new player intent here. That keeps recording playback going through one path, the same one the EPG probably uses.

The fix is an early branch at the top of onClick. When mPlaybackMode is 1, the handler calls WatchFactory.watchRecording(getActivity(), mRecordingGroup, 0, 1) and returns. The 0 is probably the start offset, so playback begins at the start of the recording. What the final 1 means still needs checking against watchRecording's signature. Every other mode keeps the existing live-player path unchanged. One edge case needs a look: mRecordingGroup could be null while the mode is 1, so I should check where the mode gets set. Tests should confirm that mode 1 starts recording playback at offset 0 and that the other modes still launch LivePlayerActivity.